When nothing is left to go back to, pressing Back on the home screen quits the app at once. Anything the user has shared into the app is silently lost. Back at the root should instead ask whether to drop the shared content, and quit only otherwise.

Right now onBack does three things in order. It closes the drawer if `HomeScreen.drawer` is open. Otherwise it tries `navigator.pop()`. If that returns false because we are at the root, it calls `finish()` with no further check. That last branch is the problem: it ignores any shared content the user brought in. The app already has a back action for the home screen, the `MultiActionTask` kind 23 from the first commit. That action either asks to drop what was shared or leaves the app. So rather than adding a second confirmation path here, I route the root case through `new app.belvevo.tasks.MultiActionTask(this, 23, sharedDropConfirm).d()` and let it decide.

This needs a `sharedDropConfirm` field on the activity. It probably holds the confirmation state or callback, and it still has to be wired up wherever shared content arrives. The drawer branch and the pop branch do not change. A test should check three cases. At the root with shared content, Back shows the confirmation and does not finish. At the root with nothing shared, Back still finishes. With a deeper screen or an open drawer, Back never reaches the task.